The job tests that walk through login, registration, password and settings screens currently take whatever intent the previous screen started and build the next activity from it, without checking where that intent points. If a button begins opening the wrong screen, the test still passes, because it builds the activity the test expects rather than the one the app chose. The same is true of the terms, disclaimer and points-rules pages: nothing confirms that they are the ones launched, or that the URLs they load still answer. These tests should fail when navigation or a linked page breaks.

Today most hops in these tests follow one pattern. It takes shadowOf(activity).getNextStartedActivity() and hands that intent to Robolectric.buildActivity with a class the test names itself. The intent's component is never read. A click that starts a different activity, or the right one with the wrong extras aimed elsewhere, still yields the class the test asked for. In RegisterJobTest, newUserRegistersWithSmsCodeAndProfile opens RegisterActivity this way from the login screen's btn_right. termsDisclaimerAndPointsRulesPages passes the raw next intent into assertPage, which builds a DisclaimerActivity and checks only the visible title and the WebView's last loaded URL.

I want a shared helper, Accounts.open(from, Class), that reads the next started intent, asserts that its component class name matches the expected class, then builds and sets up that activity. Next to it goes Accounts.nextIntent(from) for the cases that need to inspect extras first. Putting the check in one helper avoids repeating the assert by hand at every call site. In LoginJobTest, PasswordJobTest and SettingJobTest, the other open-coded call sites move to it as well. Where a test reads extras, such as the SINA register hop, it gets an explicit component assertion. In assertPage I add the component check directly, since one of its callers passes an intent built by DisclaimerActivity.createIntent rather than a started one. Some SettingJobTest setups that built screens directly are changed to reach them by clicking from MainActivity, so the navigation itself is exercised.

assertPage should also confirm that each page's URL is still reachable. It opens an HttpURLConnection and expects response code 200, which means the method now throws Exception. This makes the test depend on the network and on those hosts, and I accept that for the check. The tests should pin down that each click launches exactly the named activity, and that the terms of service and daily sign-in URLs answer.